All the debug list binders are typed to their own item and holder. That makes them awkward to handle together, for example when registering them or holding them as one kind of binder. All debug binders should share one plain, non-generic base type, and what each row shows should not change.

Today AbsDebugItemBinder<T : Any> extends ItemViewBinder<T, DebugHolder>. ChunkGroupBinder fixes T to ChunkGroup, so its onBindViewHolder takes a DebugHolder and a ChunkGroup. It sets txtTitle to groupId and then sets up innerRv. Because the parameter sits in an "in" position, a binder seen as AbsDebugItemBinder<*> cannot have onBindViewHolder called on it. So code that wants to treat these binders as one type probably ends up with wildcards and unchecked casts. I could keep the generic and push the casts out to every call site. But it is simpler to make the base extend ItemViewBinder<Any, RecyclerView.ViewHolder> and drop the parameter. Each binder then narrows its holder and item with a cast as the first step of binding.

The holder cast holds as long as onCreateViewHolder still builds a DebugHolder; I need to check that for each binder. The item cast depends on MultiType routing by class, so a wrong registration would now fail with a ClassCastException rather than at compile time. PrettyDebugItemBinder, DebugRnV2Binder and any other subclass need the same new signature. A test should bind a ChunkGroup through ChunkGroupBinder and check that the title shows groupId and the inner RecyclerView is still set up.